The fade transition code and its test read badly because two key types have opaque names. One is the per-view holder of captured transition values, currently `euc`. The other is the helper that reads and writes a view's transition alpha, currently `hf9`. Anyone maintaining the fade logic or writing tests against it has to guess what these are. I want them to have descriptive names, with fade behaviour left exactly as it is.

FadeTransition passes `euc` objects everywhere. The alpha lookup U uses one, the fade-in and fade-out animator builders R and S take them, and the capture hook h gets one. S also holds the `zkd.a` helper in a local typed as `hf9`. From how they are used, `euc` is a view plus a map of captured values: U reads "android:fade:transitionAlpha" from its `a` field and h uses its `b` field as the view. `hf9` is what sets and gets the view's transition alpha. So I am renaming them to TransitionValues and ViewTransitionAlpha. They are new classes that keep the same members (`a`, `b`, `z`, `w`), so the field and method accesses in FadeTransition stay the same.

I am doing a pure rename rather than also changing the short member names. That keeps the change mechanical and lowers the risk of breaking callers I haven't checked. Beyond this file, the declared type of `zkd.a`, the `vmd` base class signatures for R, S and h, `vmd.P`, and any other transitions probably still reference the old names and need a look. ViewHelpersTest must build TransitionValues instead of `euc`. Its existing assertion, that the fade-in from an invisible view starts at transition alpha 0, should keep passing unchanged, which pins down that behaviour is preserved.